Request codes and task IDs across the client fragments are bare magic numbers (58 for the contacts permission, 32, 72, 75, 80). A code that has to match elsewhere is easy to mistype or reuse by accident. These codes should be named and shared so matching call sites stay consistent.

In AvailableContactsModalFragment, the import-contacts click handler shows the contact list when no permission is needed. Otherwise it calls requestPermissions with a literal 58. DeliveryStopContactModalFragment uses the same 58 for its contacts permission and checks 58 again in onRequestPermissionsResult. The value only works because the numbers happen to match. Nothing ties them together, and a reader cannot tell what 58 means. The other fragments have the same pattern with 32, 72, 75 and 80.

I am referencing the shared C class (C.requests.PERMISSION_READ_CONTACTS) rather than adding a private constant per fragment. That gives every screen one named source for the contacts permission code. The value must stay 58 so behaviour does not change. This fragment's onRequestPermissionsResult, if it compares against 58, still needs a look so it uses the same name. A test should check that a granted contacts permission still leads to showContactList.